When I switch to another contract in the housing screen and the new contract has no lease for the housing, garage or garden section, that section keeps showing the values from the contract I was viewing before. This makes a contract look like it has lease details that belong to a different contract. A section with no lease should show every field as "not specified", the same way the parking section already does. The parking section should behave as it does now.

In LogementFragment, each section builds `bailList` from the chosen contract's lease list: `getLogementBailList`, `getGarageBailList` or `getJardinBailList`. It then loops over the list and writes each lease into the same text fields, so with several leases only the last one stays visible. According to the existing comment, a null entry in the loop sets the fields to "not specified". When the contract has no lease, the list is empty and the loop does nothing, so the fields keep the previous contract's text. Only the parking branch handles this case, with its own `bailList.size() == 0` block that sets each field to `Mob_not_specified`.

I could copy that explicit reset block into the housing, garage and garden branches. That would mean listing every field a second time in each branch, and the two copies could drift apart later. The loops already have a path that resets each field for a null entry. So when the list is empty I add a single null entry, and the loop's own handling fills in "not specified". The parking branch stays as it is, and I reword its comment so it no longer claims the other branches leave stale values behind.

Some things still need checking. This fix only works if `bailList` is new or cleared for each selection before `addAll`; otherwise `isEmpty` would look at leftover entries. The null path in each loop also has to cover every field that a real lease writes, which I still need to confirm for the garage and garden loops. A test should switch from a contract with leases to one without, in each of the three sections, and expect "not specified" everywhere. It should also check that a contract with several leases still shows the last lease, and that parking still behaves as before.